The rating bottom-sheet listener is hard to read and maintain. It depends on types and helpers with meaningless names: the dialog is a g_2, the view holder is RatingDialogViews, and the null checks go through h_2.i and h_2.h. A reader cannot tell what these are without chasing them down. The listener should be written against the real bottom-sheet dialog class, the dialog's binding, and the standard Kotlin null-check helpers, so the intent is obvious at a glance. This should match the same cleanup under way in the click handler and the binding factories. Behaviour must not change.

Today RatingChangeListener holds a ThemeRepository, a RatingDialogViews, a g_2 bottom sheet and a DadActivity. When the rating changes, it first checks all four captured values for null through h_2.i, passing the names "$saveValues", "$this_apply", "$bottomSheetDialog" and "$activity". It then marks the app as rated before any threshold check, so a low rating counts too. Above the threshold it builds a market details Uri from the package name and runs h_2.h on the parsed result. The names g_2 and h_2 say nothing about what they do. From how they are used, g_2 is probably the Material BottomSheetDialog, h_2.i is a parameter null check, and h_2.h is an expression-value null check.

The click handler is moving in the same direction: it casts to BottomSheetDialog and calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here so both halves of the rating flow read alike. A new NullChecks wrapper is also being introduced, and I could route through it. But ClickHandler and the binding factories call Intrinsics directly, so matching them is more consistent. The check messages must stay exactly as they are, because they name the captured variables.

The binding type becomes ExitDialogBinding in place of RatingDialogViews. I need to confirm that it exposes the same views the listener body reads later, so nothing else in the method has to change. The constructor signature changes too, which means the site that builds this listener, probably in DadActivity's rating dialog setup, has to pass a BottomSheetDialog and an ExitDialogBinding. That caller still needs a look. A test should pin down that passing null for any argument throws NullPointerException naming that parameter. It should also check that any rating change marks the app as rated, and that a high rating launches an ACTION_VIEW intent for the market details Uri of the package.